The automatic answer provider no longer matches the current entry, flag and service APIs. It still asks entries whether they are preset, asks pallet flags whether they are repeatable, asks the copy-to-buffer operation for its target, and asks the trailer service for trailer names. The shared models have moved on and other code already uses their new accessors, so this class falls out of step. I want it brought in line so it builds again and behaves exactly as before: same share filter, pallet prefill, feedback, trailer and buffer-copy decisions.

Right now the provider makes several decisions from accessors that belong to older model and service shapes. The share filter on a question is resolved only when `entry.isPreset()` holds and the share id is not -1. Pallets are prefilled only when `isFlag()`, `isPreset()` and a pallet id other than -1 all hold. The solved-problem and extra-info visitors use the same preset test together with a problem or info id other than -1L. The trailer visitor pulls `getTrailerNames()`, the pallet form node branches on `getFlags().isRepeatable()`, and the copy-to-buffer visitor resolves `entry.getTarget()`.

What has to happen is mainly alignment. The accessors these checks depend on now go by other names, and nearby code has already moved: the input utilities branch on `getFlags().getMatchesM()` where they used to ask `isRepeating()`, and the picture and document fragments have switched to `entry`, `entryData`, `setAnswerEnabled` and `host.getBuffer().resolveString`. I take it that `isSingleItem()` carries the meaning `isPreset()` used to have, that `getMatchesM()` is what tells me the pallet node is repeatable, that the trailer service's `getAll()` returns the same list of names, and that the copy operation exposes its buffer key through `getOutput()`. Before I commit to each of these I still want to read the model classes, because a rename that quietly shifts meaning would change which questions are skipped.

I am keeping every surrounding condition as it is rather than using the change to rework logic. The -1 and -1L sentinels stay. The null-and-empty check on the trailer list stays, and so does the fallback that still asks the question when an "other" option exists. The `TextUtils.isEmpty` guard that skips with EmptyData stays, and so does the choice between `addPalletChildren` and `updateLandingPageValues`. I could also reword comments that still talk about "preset", but I leave that alone so the meaning stays traceable.

Edge cases follow directly from those guards. `getAll()` may return null or an empty list, and both need to fall through to the "other" check. The pallet root may come back null, and the existing log path still covers that. The preset replacement has to hold for the share filter as well as the feedback visitors, so any entry type that still defines only the old accessor would break the build. I should search for other callers of `isPreset`, `getTrailerNames` and `isRepeatable` elsewhere in the project.

Tests should pin the behaviour. Share filter text is resolved only when the new single-item test holds and the share id is not -1. Pallet prefill happens only when all three conditions hold. A repeatable pallet node gets a new header row, while a fixed node has its first two value cells overwritten. Trailer questions are asked with a non-empty list or an "other" option. The buffer copy skips on an empty value.